In BargainRemindMsgUtils, the result callback for starting a bargain uses placeholder local names. The cast result is called result1 and the customer-service group info is called groupIdA, even though it holds more than an id. A reader can't tell what these values hold. They should have descriptive names, and the request and recovery-key behaviour must stay exactly as it is.

In onResult, the code casts the callback result to BargainCenterBargainingEntity and stores it as result1. It reads bargainId from it for the request parameters and later reads sessionId from it to build the startBargainingFlag recovery key. It also pulls IMCustomerServiceUtils.intelligentGroupInfoEntity into groupIdA. That object carries groupId, groupStatus and aiCsId, so a name suggesting only a group id is misleading. I'll rename them to bargainingEntity and groupInfo and update every use. That covers the bargainOrderNo lookup, the let block, and the goodsNo + sessionId concatenation, which keeps its ?: "" fallback.

This is a pure rename, so I'm not restructuring the null handling or the let scope, which would risk changing behaviour. The same cleanup is going into neighbouring files: it1 becomes entry in PZConversationViewModel, and name1/name2 become firstLine/secondLine in TaskOrderConversationTopView. A test, if there is one, should check two things. The request map carries the same gameId, goodsNo, bargainOrderNo, groupId and staffId values. The cached "bargain_price_create" params hold goodsNo plus sessionId, or just goodsNo when sessionId or the entity is null.